Tapping the script-mark button when no script is loaded should show the "no script file" toast. Right now the listener looks that message up through an old string-resource holder that the rest of the player no longer uses. Its string lookup needs to match the other screens so the feature keeps building and showing the right text.

When VideoPlayer.hasScript is false, ScriptMarkClickListener.onClick looks up the no_script_file message through StringRes.no_script_file on ScriptMarkController.context and shows it in a short toast. Other classes, such as the gesture handler, VideoControlPanel and TranslateClickListener in the voca package, are switching their string IDs to StringIds in com.belrelia.ted. This listener has no import for StringRes, so it probably relies on StringRes sitting in its own package. If that holder goes away or stops being maintained, this reference breaks or drifts from the rest of the code.

The smallest fix is to import com.belrelia.ted.StringIds and read no_script_file from it. The hasScript check and the toast itself stay as they are. I'll also grep for any other remaining StringRes references, because the holder may be removed. A check should confirm the build succeeds and that tapping without a script shows the same no-script message as switching to script view does.